The protobuf message classes refer to the lazily built parser's nested type, DefaultInstanceBasedParser, through a separate single-class import instead of through its enclosing GeneratedMessageLite. UserHonourInfo and the other message classes should refer to it consistently through the enclosing class. That keeps the imports minimal and uniform across the codebase.

UserHonourInfo's parser accessor uses double-checked locking. It reads PARSER, synchronizes on UserHonourInfo.class, and, if PARSER is still null, builds a new DefaultInstanceBasedParser<UserHonourInfo> from DEFAULT_INSTANCE and stores it. The short name only resolves because of a dedicated import of GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the nested-class import is redundant. I will drop it and qualify the constructor call as GeneratedMessageLite.DefaultInstanceBasedParser.

The companion classes get the same change: CommentItem, Cursor, SmallCoverV2, AdGoodDto, StarRail, EmotionInfo, PickCardDetailReq and others. Some of them use an explicit type argument and some use the diamond. I keep each file's existing form so that nothing else changes.

The MethodToInvoke import stays. In this file it is still used elsewhere and I leave it alone. Runtime behaviour should not change, because the same type is constructed either way. The check that matters is that the build compiles, and that an existing parse round-trip of UserHonourInfo still returns equal messages. I should also search for any remaining uses of the bare name DefaultInstanceBasedParser that would lose their import.